The composable content singletons for the set-log sheets are named by number: lambda1, lambda2, lambda3, lambda4, lambda5, lambda6, lambda9 and lambda10. Anyone reading the gym picker or routine picker sheets sees calls like content = …lambda5 and has to jump to the singleton object to learn it is the "Detect GPS" button body. Even the comments inside that object refer to each other by number. Please give each singleton a name that says which sheet slot it fills, and keep every caller and comment in step, so the sheets read on their own. Rendering and behaviour should not change at all.

ComposableSingletons.SetLogSheetsKt holds shared composable bodies used as content slots. Three are close icons: lambda1, lambda3 and lambda9 each draw Icons.Default.Close with the "Close" description, 20.dp, in TextSecondary. lambda2 is the "Cancel" text. lambda4 is the "Edit gym" pencil. lambda5, lambda6 and lambda10 are RowScope button bodies for "Detect GPS", "Add Gym" and "New Routine". The numbering tells you nothing, and the gaps at 7 and 8 make the sequence look broken. The comments in the object ("lambda3 and lambda9 have the same body", "lambda6 and lambda10 use the same gap", "lambda5 and lambda6") only make sense if you already know the mapping.

I want to name each value after its role at the call site. GymPickerSheet puts lambda1 in its dismiss IconButton, so that becomes gymPickerCloseIcon. RoutinePickerSheet's dismiss button uses lambda9, so that becomes routinePickerCloseIcon. The others become cancelButtonContent, editGymIcon (used by GymPickerRow's onEdit button), detectGpsButtonContent, addGymButtonContent and newRoutineButtonContent. lambda3 has the same body, but it is not referenced in the call sites I am updating. I will call it plain closeIcon, and before finalising I still need to check the rest of the project for any other user of it.

I could merge the three identical close icons into a single value. But the existing doc comment stresses that they are separate instances, and this task is only about readability. Merging would change object identity at the call sites, which might affect how Compose compares slot lambdas. So I leave the bodies and the instance count exactly as they are and only rename. I also keep the RowScope receivers: the comment on cancelButtonContent explains that it exists for row-shaped slots such as a Material3 button's content, and the button bodies depend on it.

Beyond the declarations, every comment that cites a number has to use the new names. That means the "same body" note in the first doc comment, the 6.dp spacer note in detectGpsButtonContent, and the 18.dp-versus-16.dp note in newRoutineButtonContent. In the other files, GymPickerSheet needs its close, GPS, add-gym and cancel references updated, GymPickerRow its edit icon, and RoutinePickerSheet its close and new-routine references. I should also search for any remaining lambdaN reference, such as tests or previews, because Kotlin would fail to compile on a stale one. That makes missed sites easy to catch.

A compiling build is the main check. Beyond that, a UI test or screenshot comparison of both sheets should pin down that nothing changed visually. Each close button should still expose the "Close" content description. The edit button should expose "Edit gym". The three button labels should appear with their original colors and icon sizes.